The letter-index binding refers to its layout and child views by raw integer resource IDs, not by the project's generated resource constants. Those numbers mean nothing to a reader, and they silently go stale once resources are added or renumbered. The binding would then inflate the wrong layout or fail to find its views. The binding should reference its layout and each bound view by name, so it stays correct across resource changes and is readable.

Right now LetterIndexBinding inflates 2131558544 with attachToRoot false and adds the root by hand only when attachToParent is true. bind then looks up four children in a fixed order using literal numbers: a FrameLayout, a LetterLocationBar, a RecyclerView and a TextView. The first null lookup breaks out of missingId. Nothing ties those integers to the letter_index layout or to ids like letter_bar_container, letter_location_bar, rvSchool and tvSelected. A resource reshuffle would point them somewhere else with no compile error. The comment already warns that a wrong-typed view throws ClassCastException. The other binding classes I'm converting (SearchPageBinding, FrameLayoutBinding, DividerItemBinding2 and so on) have the same problem.

The fix is to import com.weltatix.jike.R and swap each literal for its R.layout or R.id name. I keep the control flow and the check order exactly as they are, because the reported missing id depends on that order. I could regenerate these classes from the build's view binding feature instead. But that would change more than I need and may alter names other code depends on, so a straight symbolic replacement is the smaller step. I still need to confirm that each named resource exists in the layout XML with the type bind expects. Tests should inflate letter_index and check that bind returns non-null views of the right types. They should also check that a layout missing one child makes bind fail naming that child's id.